The code in NotificationBuilder that builds a match push notification and its summary is hard to read because of unclear local names. The two strings for the notification's title and body are called title0 and title1, so it looks as if both are titles and it is easy to swap them. The summary builder variable is called summar, which looks like a typo. I want these locals renamed so each name says what the value is for. A comment that refers to one of them should match the new name. How notifications look and behave must not change.

In the push-building method there are two locals. title0 holds newTitle when it is not blank and otherwise the push_title_match string. It goes to setContentTitle, setTicker and the summary call. title1 holds text when it is not blank and otherwise an empty string. It goes to setContentText and to the BigTextStyle. The names suggest two titles, when in fact one is the content title and the other is the body. In buildMatchSummaryNotification the builder local is called summar, which reads like a cut-off word. Neither name helps someone working on grouping or on the summary text.

I am renaming title0 to contentTitle and title1 to contentText, after the builder setters they feed, and summar to summaryBuilder. I keep it a pure rename with no restructuring. The isNotBlank fallback for the text looks redundant, because a blank text could be passed as is. But it turns a whitespace-only string into an empty one, so I leave it alone. The comment before the summary call says the raw text is passed on purpose, "not title1", and that the summary writes that text into the stored history. That comment must now say contentText, or it will point at a name that no longer exists. The call itself must keep passing text, not contentText, to buildMatchSummaryNotification. The history side effect depends on the raw value, so I must not tidy it into the renamed local.

All of these are locals, so no other file should need changes. Behaviour stays the same. The notification gets the same title, text, ticker, big text and group key, and the summary gets the same title and raw text. If tests exist for this builder, they should still show that the content title falls back to push_title_match when newTitle is blank. They should also show that the summary gets the unmodified text. That second check is the one place a careless rename could change behaviour.